VpnActivity is hard to follow because its state changes and handler messages use bare numbers: setVpnState(0), case 4:, sendDelayedMessage(4, 2000), changeVpnState(6, null). onActivityResult compares against -1, and several helpers and callbacks have one-letter parameters (b, z, j, i, i2, th, str). VpnUtils posts message codes 6 and 7 as literals too. I want the activity and its callers to read in terms of the named states and message codes the class already uses elsewhere. Every path (connect, disconnect, timeouts, ad fallbacks, permission results) must behave exactly as it does today.

The activity already has named int constants and uses some of them: changeVpnState(DISCONNECT, ...), sendDelayedMessage(DISCONNECTING, 1000) and case CONNECT: in the state switch. Other places still use raw values for the same things. The state switch calls setVpnState with 0, 2, 1 and 3. The inner MessageHandler switches on 0 through 10. The disconnect-ad callback schedules and removes message 4. onActivityResult checks i2 == -1. A reader has to hold the number-to-meaning table in their head, and a few comments ("handler case 1", "code 4", "handler case 3") exist only to translate those numbers.

My plan is a rename by value only. I swap each literal for the existing constant with the same value: DISCONNECT 0, DISCONNECTING 1, CONNECT 2, CONNECTING 3, VPN_PERMISSION_REQUEST 4, FAILED_REQUEST 5, START_VPN_PROFILE 6, LAUNCH_PROFILE 7, ON_CONNECTED 8, ON_DISCONNECTED 9, CONNECT_TIMEOUT 10. The same constants clearly serve as VPN states, handler message codes and, for two of them, activity request codes. VPN_PERMISSION_REQUEST as the "disconnect without ad" message is the oddest case. A cleaner design would give handler messages their own constants. But that means picking new values, and it risks clashes with what VpnUtils posts and with sendDelayedMessage(DISCONNECTING, 1000) in the connect path. So I keep this a pure readability pass that cannot change dispatch. I reword the comments to name the constants and drop the now-redundant "handler case 3" note.

For onActivityResult I use RESULT_OK instead of -1, which is the same value. I rename the parameters to requestCode, resultCode and data. Elsewhere the parameters become descriptive names: handle, canCancel, hide, ignore, time, what, throwable, event. In setStatsAd the parameter is now statsAd, which shadows the field. That is fine because the body assigns through vpnActivity.statsAd, not a bare name.

The switch is the main risk. Case labels must be compile-time constants and must be distinct. If any of these constants is not a compile-time constant, or two share a value, compilation fails rather than behaviour changing silently. I should confirm each declared value against the literal it replaces, one by one. The ON_CONNECTED case needs care. It currently calls changeVpnState(6, null) when started and changeVpnState(2, null) otherwise, which map to START_VPN_PROFILE and CONNECT. The ON_DISCONNECTED path's fall-through structure stays untouched.

VpnUtils also has to change. onVpnStarted calls sendMessageNow(7) and onVpnError sets msg.what = 6. Those become VpnActivity.LAUNCH_PROFILE and VpnActivity.START_VPN_PROFILE. For that to compile, the constants must be visible outside the activity, and I still need to check their declared visibility. I should also search the project for any other callers of sendMessageNow, postMessage or setVpnState that pass literals, and any code reading getVpnState against numbers, so they stay consistent.

Since behaviour should not change, a test should pin the numeric contract. It should assert each constant's value equals the literal it replaces. It should drive the handler with each message code and check the same outcome as before: the timeout disconnect, the once-a-second connected tick, the ad fallback that schedules VPN_PERMISSION_REQUEST after 2000 ms and removes it when the ad closes, and the START_VPN_PROFILE error message carrying msg.obj. A further check should cover onActivityResult with RESULT_OK and with a cancelled result for both request codes.